The message board's posting code reaches its HTTP client through one-letter class and method names such as `b_2`, `g_2`, `d_2`, `e_2` and overloaded `a(...)` calls. You can't tell from reading it what builds the request, what adds a form field, or which callback handles errors and which handles success. Other screens are being moved to readable HTTP calls, and this one should match. Posting a new message or a reply must behave exactly as it does now: same endpoint, same form fields, same loading and success handling.

Today, when the user submits and `messageData` is set, `MessageBoard` shows a loading indicator. It builds a POST to the message endpoint with `b_2.h().a(url)`. For the "add" action it attaches `action`, `jid`, `uid` and `content`. For "replay" it attaches `action`, `message_id`, `replay_user_id`, `message_user_id` and `replay_content`. It then calls `a()` and `b(...)` with an anonymous `d_2`. That callback has two methods both named `a`: one takes an `e_2` call plus an exception, and the other takes the response string. They differ only by signature, which makes the code hard to follow and easy to break.

I'll switch to the readable API of the OkHttp utility library that the other screens are moving to: `OkHttpUtils.post().url(...)` returning a `PostFormBuilder`, then `addParams`, `build()`, and `execute` with a `StringCallback`. The callback's handlers become `onError(Call, Exception, int)` and `onResponse(String, int)`. I'm not adding a shared wrapper here. The sibling files use the library directly, and staying consistent keeps this a straight rename with no change in behaviour.

The URL, the parameter keys, the two action branches and the handler bodies stay the same. An action that is neither "add" nor "replay" still sends a POST with no form fields. The build still needs a look to confirm the library and `okhttp3` are declared dependencies.

A test should check the form fields sent for each action. It should also check that an error dismisses the loading indicator. Finally, a response containing "成功" should clear `contentEdit` and notify `okListener` when one is set.